When a teacher reopens a pre-test paper task, the screen does nothing with what the server sent back. A stored draft comes up empty, without its name, scores or images. A finished test can still be edited and submitted. Drafts should reopen with their stored values, and finished tests should display read-only.

In TestBeforeActivity, uiStudnetArchiverDetail is empty, so the detail response for a pre-test task is thrown away. ComonImgUpBean.DataBean, which parses that answer, only knows the submit status, submit time, uploader and the image lists. It has no place for the test's name, total score or score, so even a filled-in handler could restore the images and nothing else. I'm adding testName, testTotalScore and testScore as strings with getters. Strings fit because the activity puts them straight into EditTexts. I'm keeping one shared bean rather than creating a separate test bean, since the image fields are reused. The JSON keys need to match what the server sends, and that still needs a check.

The activity needs a few things. It binds ll_bottom. When the status is "1", it hides the buttons, disables the fields and shows the images through HomeWorkAdapter. Otherwise, where imgCanShow allows, it refills the fields and turns the urls into LocalMedia, guarding against a null urlList. The test should save a draft, reopen it and see the three values, two images plus the add tile, and still be able to complete it. After completing, reopening should show two images, disabled fields and ll_bottom GONE.